MultiCallbacks.onCreateLoader declares a nullable loader return, yet the androidx loader manager does not accept a null loader. When a type and id have no matching loader, the failure should surface right there, with the contract spelled out, instead of null slipping through.

Today onCreateLoader builds a nullable Loader<*> from a when over type, with nested id checks, and returns it cast as Loader<Any?>?. The androidx LoaderManager callbacks expect a non-null Loader, so the nullable signature misstates the contract. It lets a null escape that the manager will reject somewhere later, with a less direct failure. I will make the return type non-null Loader<Any?> and cast to the non-null type. Kotlin then throws at the cast inside onCreateLoader when no branch produced a loader. That ties the crash to the unknown type and id pairing.

I am not rewriting every branch to throw explicitly, because a single cast at the return covers them all with minimal churn. A short comment explains why a null fails here. A test should check that a valid type and id returns a loader, for example type 0 with id 0 and a CommunityFragment target, and that an unmapped pairing throws.